The login dialog entry points are misnamed, and the names send callers to the wrong screens. A call named for the forgotten-password screen actually opens the bind page. One named for the login screen actually opens the logged-in account page. A "base" call opens the policy page. Rename them so each name says which page it opens, so callers get the screen they expect.

Today UiJpHandler's login page callback has showForgetPassword, which calls LoginDialog.showForgetPassword. That static method's own doc says it opens the bind page, and it does call showBind. The handler's comment still talks about a password screen and a "password-reset-request" tag, which no longer matches what opens. showLogin and the not-logged-in branch of runAfterLogin both call LoginDialog.show2. That goes through showBaseView, which shows the dialog and switches to loginedView, the logged-in page, not a login screen. showBase opens the policy page. The mismatch is in the names, not the behaviour, so I rename things and leave the screens alone. I won't rewire the calls to match the old names, because existing callers like AccountHelper.showAccount plainly want the account centre.

On the LoginDialog side I rename show2, showBase, showForgetPassword and showBaseView, plus the registerView2 field, which holds the bind-email form. In the LoginPageCallback interface, showForgetPassword becomes showBind and showLogin becomes showAccountCenter. That means updating the implementation here and AccountHelper. Other implementers or callers of the interface probably exist and still need a look. I also reword the comments in runAfterLogin and on both overrides. A test should check that showBind lands on the bind view, that showAccountCenter and runAfterLogin while logged out land on the logged-in view, and that a pending Runnable stays untouched after showAccountCenter.